The shared Compose widgets (app bars, switches, headers) name the same concepts differently from screen to screen. The web shield screen's app bar call still uses the old names. It should follow the unified parameter names so it keeps compiling and stays consistent with the other settings screens.

The web shield screen builds its app bar with a call whose arguments are `icons = true`, `toolbarElevation`, `toolbarBg` and `toolbarTextColor`, alongside `title` and `view`. The shared widgets are moving to one vocabulary. Other screens already pass `backgroundColor` and `contentColor` for the app bar colours, and `SwitchWidget` and `GlobalHeader` move to `enabled`, `checked`, `textRes` and the like. So this call has to follow, or it stops compiling against the new signature. I map `icons` to `showBack`, `toolbarElevation` to `elevation`, `toolbarBg` to `backgroundColor`, and `toolbarTextColor` to `contentColor`. The values stay untouched: the same dimension resource and the same settings colours.

I keep named arguments rather than positional ones. The screens that rely on position are fragile, and the call here already reads by name. It is worth checking that `showBack` really means the back or navigation icon that `icons` used to toggle. A screenshot or UI test should confirm the back button, elevation and colours look the same as before.